Profile main screen code uses model property names that do not say what they hold: the header is called profileHeaderConfig and the top info model is called topBanner, unlike the response's topInfoModel. Rename them to match the data so the code reads more clearly and is easier to keep up.

ProfileMainViewDataMapper builds ProfileMainModel from ProfileMainResponse. It passes the result of ProfileHeaderMapper.map(response) as profileHeaderConfig and the mapped response.topInfoModel as topBanner. These names stray from the data. The header is a mapped header, not a configuration. The top item is a GenericInfoModelViewData taken from topInfoModel, not a banner. Related code is getting the same cleanup: repository methods are renamed after what they return and DTO getters become plain properties. So I am renaming the ProfileMainModel properties to header and topInfoModel and updating this mapper to use the new named arguments.

The mapping itself stays the same. transactions and infoModels are untouched, and topInfoModel still maps to null when the response has none. The named arguments here mean the compiler will catch this constructor call once the parameters are renamed. I still need to update the model class and every consumer that reads profileHeaderConfig or topBanner, probably the view model and UI binding. A mapper test should check that the header and top info model end up on the renamed properties, and that a missing topInfoModel stays null.